The serializer code for our DTOs, including the automations page response, goes through a set of project-local helper classes for composite encoders and decoders, descriptors, the string serializer, nullable wrapping and unknown-field errors. kotlinx.serialization already provides all of these. Because of the wrappers, the default-skipping check is asked without saying which element it is about, and an unexpected element index does not clearly fail. The wanted outcome is that these serializers rely on kotlinx.serialization's own types and contracts directly, so per-element default handling and decode errors behave the way the library defines them.

Right now the `$serializer` inside `AutomationsResponse` is built on helpers from the `unnamed` package: `StructEncoder`, `CompositeDecoder`, `GeneratedDescriptor`, `StringSerializer`, `ChatContentWriter.asNullableSerializer`, `SleepUiHelpers.emptySerializers`, `Preconditions.throwUnknownField`, plus the `@SerializableClass` and `@SerializerMarker` annotations. In `serialize`, each optional element is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. So the encoder is asked the same question for the `data` list, `nextCursor` and `hasMore`, and it cannot tell them apart. In `deserialize`, an index other than 0, 1 or 2 calls `throwUnknownField` and then hits `return null`. That makes the failure path depend on a helper whose behaviour I would have to check separately.

The cause is that these helpers copy kotlinx.serialization types but not their signatures. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, and it is the real contract for per-element default handling. The plan is to use the library types directly: `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, `PluginGeneratedSerialDescriptor` and the internal `StringSerializer`, `BuiltinSerializersKt.getNullable` for the nullable cursor's child serializer, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. An unknown index should throw `UnknownFieldException(decodeElementIndex)`, which removes the unreachable `return null`. The class gets `@Serializable`, and `$serializer` gets the standard hidden `@kotlin.Deprecated` so nobody refers to it by hand. I could keep the wrappers and add an index parameter to them. That would keep a parallel API alive with nothing to gain, and the other DTOs are moving to the library types at the same time, so staying consistent with them matters.

The indices passed to `shouldEncodeElementDefault` have to match the descriptor order exactly. That is 0 for the automations list (wire name "data"), 1 for `nextCursor` and 2 for `hasMore`. This is the order the `encode*Element` calls already use and the order `childSerializers` returns. If I get one wrong, an element is quietly dropped or written based on another element's answer. The skip conditions themselves stay as they are. The list is omitted when it equals `EmptyList.INSTANCE`, the cursor when it is null, and the flag when it is false, each unless the encoder asks for defaults. Those values still match what the constructor supplies for missing keys, so a round trip keeps them.

Some `unnamed` imports remain: `SerializerWithChildren`, `BooleanSerializer`, `LazyValue`, `EmptyList`, `ChatNotificationSupport`, `SerializerSupplier3`, `BitmapUtils`, `BooleanHashing` and `InitializationMode`. This step only replaces the pieces that have direct library counterparts. I should confirm that `SerializerWithChildren` still fits with the library's `KSerializer`, since `childSerializers` returns `KSerializer[]`. I also need to check that the library's internal `StringSerializer` is reachable from this module, because it is marked internal.

The same conversion is happening in `AvatarAssetDto`, `AvatarAnimationDto` and `TaskTemplatePagingDto`, with indices following each descriptor. `AvatarAnimationDto` also brings in `PluginExceptionsKt`, probably for its required `animationId` and `status`. Any other DTO that still calls the one-argument `shouldEncodeElementDefault` needs the same treatment, and it should be searched for across the project.

Tests should round-trip an `AutomationsResponse` with all defaults and with non-default values. With defaults not encoded, `data`, `nextCursor` and `hasMore` should be absent. With defaults encoded, all three should be present. A test should also show that a non-default value in one element does not affect whether another is written. One decode test should feed an unexpected element index and expect `UnknownFieldException`. Another should check that a missing cursor decodes to null through the nullable child serializer.